The response listeners for network requests implement an in-project copy of Volley's Response whose callback interface and method have unclear names (Response.b, a). They should work with the standard Volley library's listener interface so the code builds against it and reads plainly.

Right now RecommendAppListResponse imports com.selrirex.volley.Response and implements Response.b, with its callback named a(Object). The body casts the response to String and parses it as JSON. The names b and a are unclear, and this ties every listener to the in-project Volley package instead of the real library. The same pattern shows up in many sibling listeners: the comment, report, publish, delete, praise, collect and campaign-pic ones, among others. They all have to move together, or the requests that receive them will not compile.

For this class I switch the import to com.android.volley.Response, implement Response.Listener and rename a to onResponse. The body stays exactly as it is. I'm leaving the raw type and the Object parameter alone so the String cast keeps its current behaviour. The code that builds the request and passes this listener still needs checking. It has to be using the standard Volley request classes, and an error listener probably needs the same migration. A compile plus a quick recommended-app load would confirm the callback still fires.